Attendance types and activity request codes are written as bare numbers all over the app: 1 and 2 for check-in and check-out, and 4, 5 and 6 for the contact picker, the map screen and the browser. Their meaning lives only in comments, and senders and receivers can drift apart. Each meaning should be stated once and referred to by name everywhere.

In AttendLayout, the row colours depend on whether `attend.getType()` equals 1 (green) or 2 (orange), and the click handler starts the map screen with request code 5. The same literals recur elsewhere. MainActivity and AttendActivity compare types against 1 and 2. LocateService checks for 2. SearchBar and AttendListActivity launch the contact picker with 4, MessageAdapter uses 5 and 6, and the `onActivityResult` switches in MessageListActivity and MeetingListActivity match on 4, 5 and 6, while AttendListActivity's matches on 4 and 5. Nothing ties a launch site to its handler except that both use the same number, and comments are the only place the numbers get explained.

I'm moving these into one shared `Constants` class in `com.tellafen.log` that holds the attendance types and the request codes. Every site then uses those names, including the `case` labels, which means the request codes have to be compile-time `int` constants. The values must stay exactly 1, 2, 4, 5 and 6. The types are compared with values from the server (`getType()`, `sendPosition`) and stored through ConfigUtil as strings, so renumbering them would break that. Behaviour should not change at all. Any type other than check-in or check-out still keeps the current text colour. The remaining files probably need a look for any leftover literals.